Three off-by-one problems in the CGM model cause wrong behaviour. A live reading whose event index equals the calibration's `indexBeforeCal` is corrected even though it was taken before the calibration. Full-history sync stops one record early when the target index equals the next full index. The sensor-implant failure check compares the first history entry with itself and can flag a false failure. All three should behave correctly.

In the live-reading path, calibration is applied when `getEventIndex() >= indexBeforeCal`. The name says that index is the last one before calibration, so that reading should stay raw. Only later readings should get the (glucose + calOffset) * calFactor correction. I am changing the test to a strict `>` and fixing the comment to say "after". In the full-history sync, after `saveFullHistories`, another page is requested only when `targetEventIndex > nextFullEventIndex`. When the two are equal, the record at the target is never fetched and the code logs that sync is done and disconnects. Using `>=` keeps requesting until the target is included. I still need to check how `nextFullEventIndex` advances, so this cannot loop forever once the target is reached.

The implant-failure check sets `history = histories[0]` and then loops over every entry, including index 0. The first pass measures a time gap of zero against itself, which is under the 6-minute limit, so the failure branch can fire on any list of more than one entry. Skipping the first element with `drop(1)` is enough, because the size guard already ensures a second element exists. Tests should cover three things: a reading exactly at `indexBeforeCal` staying uncorrected, sync fetching the target index, and well-spaced histories not triggering the failure.